In the team mark-attendance dialog, a failed meeting-list load can bring up the network error dialog twice. Choosing retry then fetches meetings for today only, not the date range the user picked. Retry should reload the selected range without duplicate dialogs.

During setup, the fragment observes viewModel.retryTeamLeaderNetworkCall and shows showNetworkErrorDialog for any value other than SEND_ASSIGNMENT_SUCCESS. It probably already has the same observer elsewhere in its lifecycle, which would explain the duplicate dialogs. That needs checking before I remove this copy, so the error dialog still appears once. The retry handler for GET_TEAM_MEETINGS calls getMeetingList with a Pair of two Calendar.getInstance() values and false. That throws away the filter and asks for today only.

The selected range already lives in viewModel.teamMetingMarkAttendanceFilterDates. Setup posts Pair(null, endDate) there, and the initial load uses it. So on retry I read that value and call getMeetingList(it, true), the same flag the initial load uses. I won't rebuild the dates from scratch. If the value is null, retry does nothing, which seems acceptable. A test should confirm one error dialog per failure, and that retry requests the stored filter range.